The test for the first registration step (RegisterFirstFragment) runs it inside a test-only screen that subclasses AbstractSimpleActivity and returns 0 as its layout id. Nothing in the app shows the fragment that way, so the test checks a setup that no user ever sees. I want the test to run the first step on the login screen, where the register tab already runs the second step. It should still cover the "请选择类型" refusal and the type picker, and it should confirm that the chosen type reaches RegisterSecondFragment.

Right now RegisterTest declares a nested RegisterFirstHost. It extends AbstractSimpleActivity, returns RegisterFirstFragment.getInstance() from getAddFragment, returns 0 from getLayoutId, and has an empty initEventAndData. The test builds this host and taps the register button, expecting the "请选择类型" toast. It then picks item 1 in the type dialog, expects "安保人员", and taps again. It asserts that the first step's button is gone, registers a phone number through the shared register helper, and checks that the backend account's EmployeeRoleId is 4.

My problem is the host. A layout id of 0 and an empty init make a screen that only works because of how the base activity happens to attach its fragment. The class comment says this copies how ForgetPasswordFragment is hosted, but the register flow in the app lives on LoginActivity: its register tab starts the second step into the login container. The test should use that screen instead of an activity that exists only in test code.

So I'll build LoginActivity and call login.start(RegisterFirstFragment.getInstance()), the same way the register tab starts the second step. Starting a fragment is probably not synchronous, so I'll use TestSupport.waitFor until fragment_register_btn appears before tapping it. After the type is confirmed and the button tapped, I'll wait again until that button id is gone. This relies on the second step's layout not reusing fragment_register_btn, and the old assertNull already relied on the same thing.

For the hand-off, I'll read the fragment now in R.id.login_rl_container from the support fragment manager and assert it is a RegisterSecondFragment. Then I'll assert its "type" argument is the string "4". I'm dropping the full registration and the backend role check from this test. Submitting the second step is already covered by the register-tab tests in this file. What belongs only to the first step is mapping the picked item to a type and passing it on as an argument. Checking the argument directly places a failure in the first step, not somewhere in the network path. It also avoids creating another backend account. The risk is that the second step might read "type" and send it differently. That path is probably already exercised elsewhere, but I'll check that some test still ties a non-default type to EmployeeRoleId.

The first half of the test stays the same: the toast when no type is chosen, clickOnItem(1) on the latest alert dialog, the positive button, and the "安保人员" label. Only the activity the views are found in changes, from host to login.

Besides the test body, I'll delete the nested host class and the imports it needed, AbstractSimpleActivity and AbstractSimpleFragment. I'll also drop the assertNull import, since the disappearance check becomes a waitFor condition. I'll add imports for Fragment and RegisterSecondFragment, and rewrite the class comment to say the first step is started on the login screen the way its register tab starts the second step. The local phone variable is no longer needed. The test should pin down three things: the refusal without a type, the label after picking, and the second step receiving type "4" in the login container.